When a user who already has access opens the price-discrimination paywall, they are sent home, but the purchase listener stays active. Their existing purchases can then trigger a second navigation and purchase tracking as if they had just bought. Only real new purchases should count.

Right now the view model checks `accessManager.hasAccess()` and calls `navigateToHome()`, but construction carries on. It then subscribes to `billingManager.purchases()`, filtered only on `purchases.isNotEmpty()`, and takes the first match. For a user who already has access, the billing stream probably emits their existing purchases. That passes the filter, so the `peek` on the SKU runs (probably purchase logging) and the flow acts a second time.

I record the access state once, as `hadAccess`, and add `!hadAccess` to the filter. I don't return early after navigating, because the rest of the setup still runs in that path. I also don't call `hasAccess()` inside the filter, because access turns true right after a real purchase, and a live check could block the very event we want.

The same pattern exists in the sibling paywall view models, so they get the same guard.

A test should cover two cases:
- Access granted at start plus a non-empty purchase emission: exactly one navigation and no purchase handling.
- No access at start: the first non-empty purchase still maps its SKU and proceeds as before.